The chat conversation screen reads each message's detail block (voice companion, reply id, coin status) through a field on the message extra that is named as if it held only gift data. It actually carries voice, audio, video and reply information for every custom message. The message model is being moved to a general name for that block, and the conversation screen has to follow. Voice playback, download binding, read notifications, auto-greet voice preparation and reply coin status must keep working exactly as they do now.

The conversation fragment reaches into `CustomerMessage.getExtra().giftMsgInfo` and `CustomAutoGreetMessage.getExtra().giftMsgInfo` in many places. It matches a downloaded voice companion by id in `onVoiceDownloaded`. It checks whether a play event belongs to a message, and it posts `OnIMVoiceMsgReadEvent` for the last item. The helpers `extractCompanionForPlay`, `extractCompanionForDownload` and `extractVoiceCompanion` all return `voiceMsgCmp` from that field. `prepareAutoGreetVoice` enqueues the auto-greet companion into `VoiceMsgDownloader`. When a reply map is pending, it copies `mfCoinStatus` onto the message and removes the entry by `msgId`. The voice-marking routine also loads a `GiftMsgInfo` from either message kind.

The need comes from the model side. `CustomExtra` is renaming the field to `msgInfo`, because the block describes any custom message and not just gifts. `CustomMessageTypes` already reads `extra.msgInfo.messageType`, and `Base64MediaMessageHandler` already assigns `extra.msgInfo`. Once the old field name is gone, every access in this fragment stops compiling. Those other files are changing at the same time, so this fragment has to change with them.

I am doing a straight rename of the access path and leaving the surrounding logic as it is. One alternative would be a getter on `CustomExtra` that hides the field. The fragment, however, already writes to the field directly (`mfCoinStatus = info.mfCoinStatus`), and the other call sites also use plain field access, so a getter would only fit here and nowhere else. Another option would be to fold the many near-identical extraction helpers into one. That would mix a refactor with the rename and make any change in behaviour harder to spot. The type stays `GiftMsgInfo`, so the local `GiftMsgInfo info` declaration needs no change.

On edge cases, the null guards have to stay the same. The reply-map block checks `getExtra() != null` and then that the info field is non-null before reading `msgId`. That check must now test `msgInfo`. If it kept testing an old field, or dropped the check, a message without the block could crash. The voice helpers never null-check and rely on `hasMediaUrlMessage` or `hasAutoGreetMediaMessage` having already confirmed the extra. Those callers are declared `throws Exception`, so I leave that contract alone. Because the model now reads `messageType` where it used to read `msgType`, the type checks in `CustomMessageTypes` are probably the gate these paths depend on. I will confirm nothing in this fragment reads `msgType` directly.

Beyond this file, I still need to check every other reader of the old field: the adapters and view holders for voice bubbles, the presenter that builds the reply map, and the conversation-list preview code. The wire format also needs a look. If the Java field carried a serialized name, renaming it could change how stored or incoming JSON maps onto it. Old messages in the local database would then deserialize with a null block, silently disabling voice playback for history. I want to confirm the serialized name on `CustomExtra` before relying on the rename being purely internal.

A test should cover several things. A `CustomerMessage` built by the voice factory should expose its companion through the renamed path, and the download-completed event should bind the path to the message with the matching id. A pending reply entry should be applied to the message's `mfCoinStatus` and then removed from the map. A message whose extra has no info block should skip the reply branch without throwing. An auto-greet voice message should enqueue exactly one companion. Finally, a message stored before the change should still deserialize with its voice info present.